Screens that open a driver or location detail activity cast the parsed record to Serializable before putting it into the Intent. The cast is noise and hides type mistakes until runtime. We want the records passed as they are, with the compiler checking that they fit an Intent extra.

When a lookup succeeds, MovementGeneralFragment takes driver.get(0) or singleLocation.get(0), casts it to Serializable, and puts it under "data" before starting DriverActivity or LocationActivity. The java.io.Serializable import is there only for those casts. The parsed element types are probably already statically Serializable, so the cast does nothing useful. It is also risky: a cast to an interface compiles for almost any non-final class and fails only at runtime. Without it, the compiler has to resolve putExtra on the real element type.

I need to check that these element types do not also implement Parcelable. That would make the putExtra call ambiguous or pick a different overload. The same pattern runs through OrderCustomerFragment, OrderGeneralFragment, McPositionViewActivity, WireViewActivity and CallinViewActivity, so I am dropping the casts there too. I remove the import wherever it becomes unused. The dialog handling around each call does not change. A test should open each target screen and confirm the "data" extra still arrives intact.